The edit-task view model still imports `CallerInfo`, `Task2` and several Rx/calendar helpers from old packages (`contacts`, `model`, `util`). These types and helpers now live in consolidated packages, so the file must point to their new homes. Otherwise it depends on stale locations and the relocation across the codebase stays unfinished.

Right now `TaskEditViewModel` takes `CallerInfo` from `contacts`, `Task2` from `model`, and `calendarFromMillis`, `clearTimeOfDay`, `toCalendar` and the `subscribeCompletableLogged`/`subscribeCompletableOnMain`/`subscribeMaybeOnMain` helpers from `util`. Other files are being moved to `app.di.caller.CallerInfo`, `app.task.model.Task2` and `app.util2` for the same helpers. This file already imports `TaskRelation` and `TaskStatus` from `app.task.model`, and `RelativeDateFormatter` from `app.util2`, so the new locations fit what it uses already. I am changing only the import statements. No call sites change, because the simple names stay the same.

I am not touching helpers that are not part of this move. Some other files keep `util.subscribeObservableOnMain`, `util.subscribeFlowableOnMain` and `util.subscribeSingleOnMain`, so I will not rename packages in bulk. In this file I only change the six helpers listed above. I still need to check that each of them really exists in `app.util2` with the same signature. I also need to check that no other file in the project still refers to `contacts.CallerInfo`. Tests cannot show much here. The real check is that the module compiles and the existing view-model tests still pass.